The course screen fragment that hosts the tab pager no longer builds against the updated modules it depends on. The download feature toggle has moved out of the course-progress flags into the download module. The doubt fragment's constructor parameters have been renamed. The view model's payment signal has a new name, and its attendance state can now be null. The fragment needs to compile and behave as before: the Downloads tab still appears only when downloads are enabled, and the payment jump and progress updates keep working.

Today the fragment adds the Downloads tab when `CourseProgressFlags.instance.isEnabled` is true. It builds the doubt tab with the named arguments `isSuper` and `doubtGoalBundle`, passes every `attendanceState` emission straight to `updateProgress`, and watches `paymentState` to move the pager and then reset the value to false. Each of those names has changed in the code this fragment calls, much like the renamed bindings and imports in neighbouring fragments. That is why the file fails to build. The cause is drift in its dependencies, not any fault in the fragment's own logic.

The toggle check becomes `DownloadFlags.isEnabled()`. This is a static-style call in the download module, not a singleton instance. The doubt constructor call keeps its positional arguments and maps the old names onto `goal` and `goalBundle`, still passing `isSuper` and a `DoubtGoalBundle` built from `goalId` and `goalTitle`. Because `attendanceState` now carries a nullable value, I guard with `it?.let` so that `updateProgress` is only called with real data. The alternative, forcing non-null, would crash on an empty emission. The payment observer moves to `paymentFlag` for both the read and the reset to false. The reset still stops the jump from firing again when the observer re-attaches.

I'm keeping the tab order, the titles, and the rest of the tab-building logic as they are, so users should see no difference. A test should pin down three things. The Downloads tab shows only when the download flag is enabled. A null attendance emission leaves progress untouched without throwing. A true `paymentFlag` triggers one pager jump and is then cleared to false.